The profile screen's presenter no longer builds against the updated auth use case and view-delivery helper. Logout and "open my user account" must keep working exactly as before: read the cached login type, then open the logout page or the user's profile page in the chosen browser, or show the generic loading-failed alert on error.

Right now `ProfilePresenter` reads `authUseCase.cachedLoginType` as a property in both `onLogoutClicked` and `onOpenUserAccountClicked`. It also calls `showMyVellavikUserProfile` and `showAlertDialog` inside `deliverToView` blocks as if the view were the lambda's receiver. The use case now probably offers the cached login type only through `getCachedLoginType()`. The delivery helper passes the view as the lambda's parameter, so the bare calls no longer resolve. The neighbouring presenters are being moved to the same conventions: `getCachedLoginType()` in the redirect receiver, and `it.` inside `deliverToView` in the data-protection presenter. So the fix is to follow those call shapes, not to wrap the old ones in shims.

The Rx chains stay the same: the `doOnSuccess` that sets `isLogoutPending`, the `flatMap` on login type, `Timber` error logging, and the error alert. `ProfileView` now takes a non-null `browserPackageName`. I still need to check that `loginPreferences.browserPackageName` can't be null here. Other `deliverToView` blocks elsewhere in this file probably need the same `it.` treatment. A test should check that a successful lookup delivers the URL and browser package to the view, and that an error shows the generic alert.